In the slot-loading request of ServerRequest (case 30), the slot name taken from stringArg is held in a local called `text`. The name hides its purpose and makes the primary/backup loading logic harder to follow. Rename it to say what it holds, with no change in behaviour.

Case 30 copies stringArg into a local named `text`. That value is passed as the slot identifier to Assets.readSlot for the primary copy (source 0) and the backup copy (source -1). When it is not null, its last character is parsed into `index`. A reader meeting `text` has to trace these uses to learn it is a slot name, and the generic name could be mistaken for displayable text. I want to call it `slot` so the intent is plain where it is used.

This is a pure rename inside one switch case. I will update every reference: the declaration, both readSlot calls, the null check, and the substring/parseInt expression. The null handling, the cancelled checks, the slotFailed logic and the index parsing stay exactly as they are. I should confirm no other local named `slot` already exists in scope in that method, because that would cause a compile error or shadowing. No test needs new assertions. Existing behaviour for loading both copies, and for a null slot falling back to index 0, should stay the same.